When a new user signs in with Google, the app asks Google a second time for the phone number and birthday, but never actually receives them. It requests no People API scopes. Any birthday it does get back crashes its parsing. A user who cancels the sign-in is also treated as a silent failure instead of ending the job. New Google users should get their phone number and full birthday prefilled, in the same date format as Facebook sign-up.

Today the People API credential is built with `GoogleAccountCredential.usingOAuth2(activity, listOf<String>())`. It carries no scopes, so the phone and birthday fields cannot come back. Even when a birthday arrives, `parseBirthday` touches `it.day` and then throws a `NullPointerException` for the first entry that has a date. I'll build the scope list from the `getNumber` and `getDoB` flags using `listOfNotNull`. That way only the user.phonenumbers.read and user.birthday.read scopes actually being asked for go into the credential. The alternative is to always request both, but that would prompt the user for consent we don't need.

For birthdays, Google can return dates without a year. So I'll skip any entry missing year, month or day and take the first complete one. I'll format it as YYYY-MM-DD with `Locale.ROOT`, matching the Facebook birthday; the root locale keeps the digits ASCII whatever the device's locale. Right now `CancellationException` is caught and swallowed, and that breaks coroutine cancellation. I'll rethrow it so the sign-in job really stops.

On the test side, the fake `GoogleSignInAccount` needs granted scopes, so the test helper should accept a list of scopes. The second answer to Google should grant both scopes. The test should then still land on the create-username step with the name filled in, even though the People API call itself can't be reached in the test.